The live wallpaper engine opens its shared preferences with a bare 0 as the mode argument, which hides the intent. As part of a readability cleanup across the project, these calls should state the private mode by name, with no change in behaviour.

In BnWEngine, the constructor reads "char_slot" into app.MAX_SLOT from getSharedPreferences(getPackageName(), 0). The ACTION_UP branch of the touch handler also opens the same file with 0 to check "isOneTouch". The literal 0 has the same value as the private mode constant. So the code works, but a reader has to know that mapping to see that the file is app-private. The related cleanup elsewhere uses named constants for this, such as the GCM service and the renderer, and this file should match.

BnWLiveWallpaper extends GLWallpaperService, which is a Context, so I can write MODE_PRIVATE unqualified in both places. No import is needed, and the inner engine resolves it through the outer service. The value is identical, so the file name, the keys and the defaults (2 for the slot count, false for one-touch) stay as they are. Existing stored values keep being read. There is nothing new for a test to cover beyond confirming that slot count and one-touch behaviour are unchanged.